Tidy two spots in ShareActivity that route values through throwaway locals. In getThumbnail and in the worker that fetches the share URL, a value is parked in a temporary and then copied on. The code should read directly, with no change in behaviour.

Right now getThumbnail declares a local thumbnail set to null, decodes the stream into CameraApplication.bitmap, closes the input, copies the static into thumbnail, and returns that. The URL worker calls HTTPPoster.doPost into str_re and then assigns str_re to str_link. Both locals only echo another value, so they add lines and a reader has to check that nothing happens in between. I return CameraApplication.bitmap directly and assign the doPost result straight to str_link. I don't touch the static holder itself, which probably other code reads.

Order is the edge case. The bitmap is still decoded before input.close() and returned after it. If doPost throws, str_link is left as it was and msg.what is not set to EVT_GET_URL_OK, just as before, so the existing comment about str_link stays empty until a request succeeds still holds. No other code needs changing. A test should check that getThumbnail returns the same object as CameraApplication.bitmap and that str_link is unchanged after a failed post.